The transaction detail screen, which shows one transaction looked up by its "transID" argument, is written against short, unclear names: a three-argument inflate helper, a bare `m()` for the host activity, a `w_2` field for the arguments bundle, and `binding.e` for the root view. Nobody can tell what these calls do without tracing them. The screen should be expressed through the standard AndroidX fragment and data-binding calls, like the other fragments being cleaned up alongside it. Its visible behaviour, toolbar title and listener callbacks must stay as they are now.

Right now `onCreateView` inflates the layout through `e_2.b(inflater, R.layout.fragment_transaction_detail, container)`. It reaches the host activity through `m()` and reads the "transID" and "title" entries from `w_2`. It returns `binding.e`. From how each one is used, `m()` acts as the activity, `w_2` as the fragment's argument bundle, and `binding.e` as the inflated root view. I am mapping them to `getActivity()`, `getArguments()` and `binding.getRoot()`. The sibling fragments (pay bills, today's collection, send money) get the same mapping, so the codebase stays consistent.

For inflation I use `DataBindingUtil.inflate` with an explicit `attachToParent` of false. The fragment framework adds the returned view to the container itself, so attaching it during inflation would be wrong. The old three-argument call hid that decision, and the four-argument form makes it explicit. I keep the `d.h_2` cast and its `M(toolbar)` and `K().n()` calls as they are. Their meaning is unclear, and renaming them depends on types outside this file. They probably correspond to setting the support action bar and adjusting it, but that still needs a look before I touch them.

The control flow stays exactly as it is. With arguments present, the screen binds details only for a non-empty id. It then calls `onError()` on the activity as a `ResultListener` and sets up the toolbar. The title is upper-cased at text size 13 only when "title" is present. Finally it clears the arguments. With no arguments, it calls `onComplete()`. Because the bundle is cleared, a second `onCreateView` on the same instance takes the else branch, and the comment needs to name `getArguments()` instead of `w_2`. The existing quirks also stay as they are: the id row is hidden right after its text is set, and `onError()` is reported on the normal path. They may deserve a separate look, but changing them here would mix a behaviour change into a readability cleanup.

Other things to check: `getActivity()` can be null, and `requireNonNull` already guards the listener call. `getArguments()` is now called several times, but it returns the same bundle each time, so the null check still covers the later reads. A test should launch the fragment with "transID" and "title" set. It should assert that the title text is upper-cased, that `onError` fires, and that the arguments are empty afterwards. It should also check that recreating the view then triggers `onComplete`, and that the returned view is the binding root and is not already attached to the container.